The numeric-choice callback interface has a name, SWTTwirlMercUnperceivedListener, that says nothing about what it does. It is used for skill rows, online/offline picks and video-source picks. Readers of popups, holders and tests cannot tell its purpose. It should get a name that describes choosing by number.

The interface in com.mitenia.tm.listener has one method, yanmao_yangling_qiaozhu_subing_yanghuo_mianzhi(int position). Its doc says it reports a choice by number: a skill row, online/offline (1 online, 2 offline) or a video source (1 camera, 2 album). The popup here keeps it in mainlistener and takes it through kunwo_shidan_qiya_daofeng_xiangshuo_rensi_hazi. The current name is unclear and hides that meaning at every call site. I'll rename the type to SWTChoiceListener and move the file to match. I'll keep the method names and signatures, including the odd callback name. Those could be renamed too, but that would widen the change into every anonymous implementation.

The type name changes in every import, field and parameter: this popup, SWTPenucheAnatomiseEtesianPopwindows, the holders' bind methods, and the tests that build anonymous instances. Behaviour should not change. Other users of the old name probably still need a look so that the build compiles. The existing tests, such as masterKindNeedsAChoice, should still pass with only the type name changed.